The generic list adapter in com.elmetia.core is called FriendSourceAdapter, yet it backs every row-based list: friend requests, invites, more games, topics and the horizontal gallery. The name misleads readers into thinking it is friend-specific. Rename it to ListItemAdapter so its name matches its general purpose.

ListItem is the abstract row type. It holds a reference to the adapter it is attached to, and attach and getAdapter are both typed as FriendSourceAdapter. Its javadoc also calls it a row of a FriendSourceAdapter. The adapter itself is generic: pages such as MoreGamesListPage, InviteSelectPage and TopicListPage all build it from lists of ListItem, and HorizontalListView's bindAdapter accepts it. Only the historical name ties it to friends. I am renaming the class rather than adding a subclass or an alias, because an alias would leave two names for one thing. That means ListItem's field type, attach, getAdapter and the javadoc all switch to ListItemAdapter.

Every importer has to follow. That covers the pages, BaseListPage's reset and fling listener, HorizontalListView, and PageRulesTest, including casts like the one in FriendRequestPage.showItems and every call to from. Comments that name the old type, such as showItems' javadoc, need updating too. Behaviour should be unchanged, so the existing page tests only need to compile and pass. I should grep the rest of the project for leftover references, including any in XML or reflection.